HomeFragment builds its watermark list adapter and its banner adapter with a hardcoded 52 as the item variable id. If the generated binding ids are renumbered, item views silently stop receiving their data. The adapters should reference the variable by name so they stay correct.

In HomeFragment, both CommonAdapter instances are constructed with the literal 52 as the first argument. One is the watermark list built on each emission and the other is the banner carousel built from banner1 through banner3. The third argument is already BR.onItemClickListener. The binding impls dispatch in setVariable by comparing against the variable id. If 52 ever stops being viewModel's id, for example after a layout variable is added or renamed, the setVariable call falls through, returns false, and nothing is bound. The item layouts then show blank views, and nothing crashes to point at the cause.

The fix is to pass BR.viewModel, the same way the listener argument already uses BR. I would rather fix the literal than pin the BR numbering, because renumbering is the generator's business. The same literal probably appears elsewhere, such as VipFragment's banner adapter and the binding impls' setVariable and notifyPropertyChanged calls, so I'll sweep those as well. A test should check that setting BR.viewModel on an item binding returns true and that a bound item actually shows its data.